When the onboarding flow includes the "occasion_result" step, the host draws nothing for it. The user who has just chosen an occasion and its date never sees the result card for that event. The card should name the chosen occasion, show the current and goal weights with an estimated goal date, and offer Continue to the next step.

OnboardingScreenHost maps each OnboardingStep to a composable in a `when`, and the occasion step goes to OccasionStep. OCCASION_RESULT has no branch, so a flow that enables it never shows the card after the occasion is stored. I'm adding one branch that calls OccasionResultStep(viewModel) in the same file that holds the other set-A steps. The card needs only the view model, so I don't pass screenData or panel, which the neighbouring steps take.

The step reads weightOrDefault and idealWeight once and remembers them. It works out the goal date from the weight difference converted to kilograms over a weekly rate chosen by BMI, with no BMI counting as 0. The date is null when the two weights are equal. Continue calls continueWith with empty params. The test adds "occasion_result" to the flow, checks that the wedding text appears after the occasion is picked, and checks that tapping Continue moves to index 4.